The API client class is cluttered with banner comments that split its methods into groups such as "the model", "campus wall", "community and channels", "course discussions" and "profiles and chat", with matching "end" markers. It also carries a class comment describing threading and callback delivery. These comments add noise, drift as methods move between groups, and make promises in prose rather than in code. The class should read as a plain list of request methods with no section dividers and no class-level description. Behaviour must stay exactly the same.

Right now ApiClient is a flat series of thin wrappers. Each one calls a method on server() through helpers like get, post, put and result and hands over a callback. Between these wrappers there are divider comments: opening markers for sections, closing "end" markers, and one stray "channel posts" sub-heading inside the channels group. Above the class there is a Javadoc block. It says each request runs off the main thread and that its callback arrives on the main thread carrying the server's status and error word. None of this text affects the code. The dividers only group methods by feature area, and the grouping is already fragile. Markers come in open/close pairs, except "the model", which has no "end" marker, so a method added between an "end" and the next opening marker lands in no section at all.

I am going to delete the dividers outright rather than tidy them. Fixing the pairs or turning them into region folds would keep the same maintenance burden. The method names already say which area they belong to: getCampusWallThreads, getChannelPosts, getSocialGroupById, sendMessage. I am also dropping the class Javadoc. Its claims about threading and delivery belong to the executor and the send/result helpers, so they should be checked there rather than restated in prose. Some paths probably don't fit it cleanly anyway; markNotificationsRead, for example, passes a null callback to put. I am not adding any replacement wording.

The edge cases are only cosmetic. I need to keep one blank line between methods where a divider used to sit, and leave no doubled blank lines. The blank line after sendMessage stays in front of the closing brace. Other files in the same cleanup probably get the same treatment and still need a look to keep them consistent. Nothing runtime changes, so there is no behaviour to test. A clean build, plus the existing API client tests still passing, is enough to confirm that every method signature and body is unchanged.